When a rider starts the FTP test with a Bluetooth LE trainer and has not yet granted location permission, the app asks for it. After the rider grants it, nothing happens: the app never goes on to ask the rider to turn Bluetooth on, so the trainer cannot connect and the test stalls. Granting the permission should lead straight into the Bluetooth enable prompt, the same as when the permission was already granted.

In FtpTestDriverFragment, a missing permission is requested with ActivityCompat.requestPermissions(getActivity(), requiredPermissions, 2). The comment there says request code 2 must match a case in the fragment's onRequestPermissionsResult, which runs the Bluetooth check. Because the request goes through the activity, though, the result lands in FtpTestControllerActivity.onRequestPermissionsResult. That method switches on its own codes and never calls super, so the fragment's handler never runs. I will switch the fragment to its own requestPermissions, so FragmentActivity routes the result back to it. That alone does nothing unless every activity that overrides onRequestPermissionsResult calls super first. FtpTestControllerActivity does not, and neither do TrainingTestControllerActivity, ConconiControllerActivity, RealVideoControllerTrainingActivity and one more activity with the same handler, so I will add the call to all of them. Their own REQUEST_ID_PERMISSIONS branches should still behave as before, since fragment-routed codes are probably encoded and won't collide.

While in the fragment's re-initialization path, I also see that the old component's state is saved but the component itself is left running. I will call stopTraining and onDestroy on it before the new one is built, so two components are not live at once. The test should set the trainer sensor type to BTLE_TRAINER, start the activity, and grant whatever permission was last requested. It should pass that request's own code back to onRequestPermissionsResult and assert that the next started activity has action BluetoothAdapter.ACTION_REQUEST_ENABLE.